The brand colour tokens in the design system, such as mjbBrandAction, mjbBrand50 and mjbBrand200, use lowerCamel names. Other top-level values there, like MjbType, are PascalCase. The colour tokens should follow the same PascalCase convention so call sites read consistently and match Kotlin/Compose style for constants.

Right now the gallery header imports cn.lorroro.android.core.designsystem.mjbBrandAction and uses it for the search-submit text colour and the classify-entry icon tint. Its neighbour MjbType is already PascalCase. Compose style treats top-level Color values as constants and writes them in PascalCase, so the lowercase brand tokens stand out. I'm renaming the tokens to MjbBrandAction, MjbBrand50 and MjbBrand200 outright, with no deprecated lowercase aliases kept alongside. That keeps the design system with one name per colour. The cost is that every consumer has to move at once.

The rename is purely mechanical: the colour values and usages stay the same. In this file only the import and the two references change. The same swap goes across the other consumers: buttons, error captions, feedback text and MjbEntryTile's background and border. No behaviour changes, so the existing UI tests keyed on tags like gallery-search-submit should be enough. A successful compile confirms no stale lowercase reference remains.